The collection item provider extends a base class called `a_2` from package `m2`. It also gets its event bus through `lc.c_2.b()`. Neither name says what the thing is. The provider should build on the BaseQuickAdapter item-provider base and the greenrobot EventBus default instance directly. Readers should be able to see what the class extends and which bus it posts to, and it should match the other providers being cleaned up.

Right now `CollectionItemContentProvider` takes `mItemType` and returns it as `itemViewType`, which picks the header or content layout. It subclasses `a_2<LibraryBean>` from `m2`. On a non-progress click it opens `ChoiceDifficultyActivity`. Unless `bean.isSkipEnterAd` is set, it then calls `EventUtils.sendTimeLimitAdEvent("imageEnter", eventBus = c_2.b())`. The names `a_2` and `c_2.b()` are unclear to readers. In the sibling providers `c_2.b().e(...)` is used exactly where a post happens, so `c_2.b()` is probably the default EventBus and `a_2` the library's `BaseItemProvider`. I'll use `BaseItemProvider<LibraryBean>` and `EventBus.getDefault()`.

This class already overrides `itemViewType` as a Kotlin `val`, so the override form stays as it is. In `ItemImage` and `LibraryImageItemProvider2`, `getItemViewType()`/`getLayoutId()` functions have to become `val` properties. I'm doing those, `CollectionImageItemProvider` and `FirstFinishedActivity2` the same way so nothing still depends on the old names. Any subscriber still tied to the `lc` annotations needs a look as well. A test should confirm the provider still reports the given item type. It should also confirm that a non-progress click without `isSkipEnterAd` still sends the "imageEnter" event on the default bus.